The multi-line labeled text fields in this filter/dispute content (the seller-fix request, the problem reason and the appeal) still call an older text-input helper. Other screens use a different shared labeled field. This screen should use that same shared field so the three inputs look and behave like the rest of the app, and so the old helper can stop being depended on.

Today FilterContent draws three inputs through TextInputsKt.labeledTextField. They are "What needs to change?", "Reason" and "Your appeal". Each passes a label, the current value, an onChange callback, a placeholder, null, 3 for the line count, false, null, the composer and the flags 200070 and 208. Other screens are moving to the shared set in app.chat.ui. OrderRatingSection and CreatePostScreen now go to AuthComposablesKt.LabeledTextField, and its argument shape matches what these calls already pass. So the fix here is a direct switch to AuthComposablesKt.LabeledTextField with the arguments left exactly as they are. I could also build a local wrapper, or keep the old import side by side with the new one. A direct switch matches how the sibling files are handled and leaves nothing behind to keep the old helper alive. The components.TextInputsKt import gets replaced by app.chat.ui.AuthComposablesKt, and ComponentsKt stays as it is.

The risk is a mismatch in the meaning of the parameters. The default bitmask 208 and the changed mask 200070 have to mean the same slots in the new function. I should check that the optional parameters in slots five, seven and eight have matching defaults there. A test should check that each field shows its label, its placeholder and three lines. It should also check that typing reaches onChange and that the appeal branch still ends its group correctly.